The configuration store can only create missing PCD folders below the applications folder. Other parts of the portal need to create folders elsewhere in the PCD. Folder creation should therefore work for any absolute PCD path, while storing an application's services configuration keeps its current location.

Right now lookupOrCreate starts from pcd().lookup(PCD_APPLICATIONS). It splits a path relative to that folder and walks it, creating the missing contexts. store() calls it with m_applicationName + "/services". Because the root is fixed, nothing outside the applications folder can use this helper, and the code being brought in alongside probably needs that. One option is a second helper with a different root. That would duplicate the walk-and-create loop, so I'd rather make the single helper take absolute paths: start from pcd().lookup(""), the PCD root, and split path.substring(1).

This relies on every path starting with "/". substring(1) drops the first character whatever it is, so a relative path would silently lose a letter. PCD_APPLICATIONS probably starts with "/", and I need to confirm that. store() has to prefix PCD_APPLICATIONS + "/" to keep writing to the same services folder. Any other caller of lookupOrCreate needs the same check. A test should store a configuration and read it back from the same applications/name/services location. It should also create a nested folder outside applications.